On Android 13 and newer, the watermark camera exposed to JS as "RBWatermarkCamera" never opens. Camera and location get granted, but the legacy storage permission is never granted to this app on those versions. The permission check therefore always fails, and the request chain ends in a rejection naming storage. Users on current devices cannot take watermarked photos at all. The camera should open once camera and location are granted on Android 13+, and the storage requirement should stay in force on older versions.

Right now hasRequiredPermissions demands GRANTED for all three aliases: CAMERA, LOCATION and STORAGE. requestPermissions starts a chain that goes camera, then location from the camera callback, then storage. storagePermissionCallback only calls startWatermarkCamera when STORAGE is GRANTED and otherwise goes to its else branch, which probably rejects the call. The app targets 13+, so from TIRAMISU on the storage permissions are never granted to it. The chain therefore always dead-ends at storage. Even if it didn't, startWatermarkCamera re-runs the full check and would send the call back into the chain.

The smallest correct fix is a Build.VERSION.SDK_INT >= TIRAMISU short-circuit in two places. One is the STORAGE clause of hasRequiredPermissions. The other is the grant test in storagePermissionCallback, so that after the chain runs on 13+ it proceeds to startWatermarkCamera, which then passes the relaxed check. I could instead skip requesting storage on 13+ from the location callback. But the storage callback already re-enters through startWatermarkCamera, and guarding the grant test keeps the chain's shape unchanged. Whatever the storage request returns on 13+ no longer matters. RBScanCodePlugin has the same problem with its PHOTOS alias, so its isPermissionGranted gets the same version gate. The class javadoc and the comments on the chain need updating to say storage only counts before Android 13.

A test should pin down several things. On API 33+, camera and location granted with storage denied leads to a launch. On API 32 and below, a storage denial still rejects the call. A denial of camera or location still rejects on every version. Probably also check that nothing in the launch path itself needs storage access on 13+.